The parameter names on the StatisticsApi interface are misleading. `sendNow` and `isActivityClick` don't say what their boolean controls, and `startTime` in `getEventKey` isn't always a time. Implementers and callers need names that match the meaning, so the contract is clear.

The interface declares three signatures whose parameter names don't match their use. `statisticsViewingHours` has a `sendNow` flag and `statisticsNumberOfOpenOrClick` has an `isActivityClick` flag. Both are probably meant to mark a call that re-sends data after an earlier failed upload. I give both the same name, `isSyncAfterFailure`, so readers see that the two flags share one meaning. `getEventKey` takes `startTime: Any`, but the value is used to identify who the key belongs to, so `who` fits better. Types, defaults (false, null) and parameter order stay the same, so positional callers are unaffected.

In Kotlin, parameter names are part of the source API for named arguments. Any caller writing `sendNow =` or `isActivityClick =` will stop compiling and needs a look. Implementations that override these functions should rename their parameters to match, or the compiler warns about the name mismatch. Behaviour doesn't change, so existing tests only need to keep passing. Any test that uses named arguments has to be updated.